TaskMenuCacheDao swallows every SQLException silently. When getting the database helper or DAO fails, or when adding or updating a record fails, nothing is recorded. Failures are invisible and hard to diagnose. These errors should show up in the log with the exception attached.

Right now the constructor catches SQLException from DatabaseHelper.getHelper and the DAO lookup, and leaves the catch block empty. The comment even says the field stays null and nothing is logged. addRecord and updateRecord do the same. So a broken DAO only shows up later as a null field, probably as a NullPointerException far from the cause, and a failed write just vanishes. I keep the existing behaviour of swallowing the exception, with no rethrow and no change in return paths, because callers probably don't expect checked exceptions here. I only add a Log.d call in each of these three empty catch blocks, with the "DAO" tag, a message naming the operation, and the exception, so the stack trace is kept. Then I update the constructor comment to say the error is logged.

Log needs to be imported if it isn't already, so I'll check that. I should also see whether other catch blocks in the file are still empty. A test could force a SQLException in addRecord and check that a log entry carrying the exception is emitted while the method still returns normally.